The event that asks the app to switch cards is a class called `DatabaseSupplier`. It supplies no database, and the other navigation events, such as `RefreshQuizTabsEvent` and `FilterCardListEvent`, are named after what they signal. The misleading name makes subscribers and posters hard to follow. It should be named as a card-switch event.

Right now `onSwitchCardEvent` in `PrometheusEventHandler` is an `@Subscribe` method that takes a `DatabaseSupplier`. That class sits in `core.navigation` and exposes `getActivity()`, which returns the `MainActivity`. The method name says "switch card" but the parameter type says "database supplier". Because the bus routes events by parameter type, that type name is what every poster has to construct. Anyone reading a post site would guess wrong about what it triggers.

I'll rename the class in place to `SwitchCardEvent` and update the import and parameter type here. I won't add a new class next to the old one, because two types for one event could split posters between them. With a type-routed bus, an event posted under a type nobody subscribes to probably just goes unhandled rather than failing loudly. Other places that construct or post `DatabaseSupplier` still need a look so that none are left behind.

I'm not touching the handler body in this rename. A test should show that posting the renamed event reaches `onSwitchCardEvent`, and the build should confirm nothing still refers to the old name.